The JNI wrapper for the class-breaks renderer has wrong return types and vague parameter names. Calling `clone()` returns a generic array wrapper instead of a class-breaks renderer, so callers cannot use the copy as a renderer. Calling `getClassBreaks()` returns the same generic array wrapper instead of the vector type that collection getters should return. Several setters use a placeholder parameter name such as `text`, which says nothing about the value being passed. The goal is a wrapper that returns a properly typed clone and a vector of class breaks, with parameter names that match the property being set. The same fixes are being made to sibling wrappers.

In `CoreClassBreaksRenderer`, `clone()` passes the native clone handle to `CoreArray.createFromHandle`. A caller that clones a renderer therefore gets an array wrapper around what is really a renderer handle. That object cannot be used as a `CoreRenderer`, and any array operation on it would treat the handle as the wrong kind of native object. `getClassBreaks()` also wraps its handle in `CoreArray`. The sibling wrappers are moving their collection getters to `CoreVector`, so this one should follow. The parameter names are a separate, cosmetic issue. `setDefaultLabel` and `setNormalizationField` take `text`, and `setNormalizationType` takes `rendererNormalizationType`. None of these names reflects the property.

For `clone()`, the class already has a factory, `createCoreClassBreaksRendererFromHandle`, whose body ends in `return wrapper`. Using it makes the override return `CoreClassBreaksRenderer`. That is a covariant return from the parent's `clone`, so callers that hold a `CoreRenderer` still compile. I could instead return `CoreRenderer` and cast at call sites, but the specific type is more useful. It also matches what `CoreDistanceCompositeSceneSymbol` already does and what the sibling classes are changing to. For the class breaks, I'll use `CoreVector.createCoreVectorFromHandle`, the same call the other getters are switching to. The rename changes only Java parameter names. It does not touch the native method names or their signatures, so the JNI symbol lookup stays the same.

Any existing callers that assign `clone()` or `getClassBreaks()` to a `CoreArray` will stop compiling. Those call sites need a check across the project. Returning a vector rather than an array may also change how callers iterate or index the result, so they need a look too. If the native clone returns 0, the result now depends on how `createCoreClassBreaksRendererFromHandle` handles a zero handle. I should confirm that it returns null, or whatever the convention is for 0, instead of wrapping an empty handle.

A test should build a class-breaks renderer and set its default label, normalization field and normalization type. It should then clone the renderer, check that the clone is a `CoreClassBreaksRenderer`, and check that those properties read back unchanged through the getters. A second test should check that `getClassBreaks()` returns a `CoreVector` with the expected number of breaks.